The per-team field that holds a side's points is named "yardage", but nothing in the game uses it for distance. It decides which side is trailing for automatic timeouts, whether a tied game goes to overtime, what the scoreboard prints as each team's total, and what a saved game restores. Tests read it as points too: six for a touchdown, two for a safety. The name misleads anyone reading the play logic, the scoreboard or the tests. I want the field to be called by what it holds, with game behaviour and saved games unchanged.

Every place that touches the Team field `yardage` treats it as the team's points. In PlayScreen the late-period timeout logic checks whether `activePlayer.team.opponent.yardage >= activePlayer.team.yardage` to decide if the opponent is trailing. It also compares `homeTeam.yardage` with `awayTeam.yardage` to pick who calls a timeout. The end-of-period code uses `downNumber > 4 && homeTeam.yardage != awayTeam.yardage` to settle the game, and gives two timeouts each when `downNumber == 5` and the two are level. TeamScoreBoard prints the field as each side's total and subtracts the per-quarter sums from it for the extra column. In ExhibitionRulesTest the assertions expect it to rise by 6 on a touchdown, to 7 after the try, to 10 after a field goal, and by 2 for the defense on a safety. Nothing reads it as a distance.

So there is no bug in behaviour. The problem is only the name, and it costs something real. Someone reading `offense.yardage > defense.yardage` in the play-clock stalling code would reasonably think it compares field position, not who is ahead. I'll rename the field to `score`, which matches how the scoreboard and the tests already describe it.

I could keep the old field and add a `score()` accessor, or leave a comment on the declaration. Neither is good. The field is public and mutated directly from tests and PlayScreen, so an accessor would leave two ways to reach the same value and the old name would still turn up in the logic. A comment doesn't help at the use sites, which is where the confusion happens. A straight rename of the declaration and every reference is the clean option. The compiler will flag any reference I miss.

The compiler will not catch a lookup by string. ExhibitionRulesTest already reaches Team fields reflectively by name for `lobCount` and another counter, so I need to search the project for any reflective or textual use of "yardage". Save and load also need a look. MenusSaveTest expects home 10 and away 3 to survive a quit and resume, and 21 to survive save and load. If persistence writes fields in a fixed order, existing saves stay compatible. If it keys anything on the field name, old saves would stop loading, and that matters more than tidiness. I'll check before relying on either.

The change spans the Team declaration, PlayScreen's timeout, stalling and overtime checks, and TeamScoreBoard's total and extra columns. It also reaches the test and helper code that sets or asserts the value directly: ExhibitionRulesTest, MenusSaveTest, MenusPauseTest and the SeasonPhone helper that hands the user's team 7 points to finish a game. Comments that talk about yardage in a scoring sense should be reworded as well.

No new test is needed, because behaviour must not move. The existing tests should pin it down with unchanged expected values. Scoring increments have to hold across touchdown, try, field goal and safety, and a carrier downed on the field must leave both totals untouched. The save round trip must keep each side's points. The level-after-period-four case must still lead to overtime with two timeouts each, and a set lead must still end the game. If all of these pass with only the field name changed in the tests, the rename is done.